The preferences classes in com.ralnorio.base.prefs are written against a converter interface whose type and method names (a_2, d, a, b) say nothing about what they do. That makes the code hard to read and review, and it does not line up with the Treasure library's Converter.Factory that the rest of the build expects. UserPreferencesImpl also still imports User from the old user package instead of the account package, where the account code and the test harness now get it. The user, app and credit preferences should build against the named Converter.Factory API and the current User type. Stored values must read back exactly as before.

UserPreferencesImpl stores a few objects as strings in SharedPreferences: the search history as a List<String>, the gesture as an int[], and the logged-in User. It does this through a converter factory typed as a_2. In the current code, a(Type) returns something whose a(...) turns an object into a string. b(Type) returns something whose a(...) turns a string back into an object. For the search history, the code passes an anonymous ParameterizedType so that Gson returns strings rather than untyped values. For the gesture and User, it passes the plain class. Every setter and getter first throws a NullPointerException if no factory was supplied.

The problem is the vocabulary. a_2, d, a and b have unclear names. The same factory is passed into AppPreferencesImpl and CreditPreferencesImpl, and GsonConverterFactory2 implements it. Treasure's Converter.Factory has the same shape, with readable names. fromType(Type) gives a Converter<F, String>, toType(Type) gives a Converter<String, T>, and both are applied with convert. Separately, User is imported from com.ralnorio.base.user. The account code now lives in com.ralnorio.base.account, which is where AccountManager and the test host look for it. That import has to follow, or setUserInfo and getUserInfo would refer to a different class than the one that is logged in.

I could keep a_2 and add a thin adapter to the library type, or rename only the methods. Both leave two parallel names for one concept, and every caller would still have to know which one it holds. The method shapes already match one to one, so the cleaner move is to switch the field and both constructors to Factory directly. The mapping is a → fromType, b → toType, and the inner a → convert. This has to happen in UserPreferencesImpl, AppPreferencesImpl, CreditPreferencesImpl and GsonConverterFactory2 at the same time, because they share the one factory instance. Whatever constructs these classes probably passes a GsonConverterFactory2, and it still needs a look to confirm it compiles once the parameter type changes.

The mapping direction needs care, though swapping fromType and toType would not compile. A swapped setter would pass the object to a converter that takes a String. A swapped getter would cast a String result with (User), (int[]) or (List<String>). So the mistake would show up at compile time. Writes must use fromType and reads must use toType. The ParameterizedType for List<String> must stay as it is, because the element type comes from it. Reads of a missing key hand null to the converter. Going by the notes in the code, Gson then yields null. So getUserInfo can still return null when no user is stored, and callers already have to allow for that. The null-factory guard and its message stay unchanged.

I am not touching storage here. The file names "userpreferences" and "userpreferences_config", and the suffixed variants, stay the same. So do the keys "searchhistory", "gesture" and "userinfo". Data written before the rename therefore reads back the same afterwards. The serialized JSON for User might depend on whether the account User has the same fields as the old one. That still needs checking, since existing "userinfo" strings must still parse.

A test should round-trip each stored type through a real GsonConverterFactory2. A list of several strings should come back as strings in order. An int[] should come back element for element. A User with user code, token and mobile set should read back with those fields. It should also check that getUserInfo and getGesture return null on an empty file. Each accessor should throw a NullPointerException when the factory is null.